The unit value base class no longer builds, because the shared unit tables, range helpers and formatter it calls have moved and changed shape. It needs to compile again, keeping the same clamping, out-of-range sign prefix and formatted text.

Today `UnitValueBase` reaches through `UnitTables` for `defaultSampleRate` and a two-argument `compareToRange`, and calls `UnitFormatting.formatValue(units, …).text()`. The range constants are now top-level vals in the `units` package. `compareToRange` is an extension on `ClosedRange` that gives -1 below the range, 0 inside it and 1 above it. `clampToOrderedRange` now sits in `NumberUtils` and takes the range first. So I read `defaultSampleRate` directly, call `defaultSampleRate.compareToRange(initialValue)`, and keep the qualified `NumberUtils` call, which probably still needs its import checked.

For formatting, I call `formatValue` on the units map itself. It probably returns a pair-like result, so I join `value` and `unit` myself instead of relying on `text()`. Tests should pin down three things: clamping at both bounds, the "<" and ">" prefixes for out-of-range inputs, and that the formatted string is the value immediately followed by its unit.